The event class posted on the event bus appears under more than one name and package. BasePayActivity and its subclasses use lib.core.event.EventMessage, and the share dialog uses app.core.event.EventMessage. All senders should use the shared analytics.MessageEvent type so that subscribers get a single, consistent event class.

Right now BasePayActivity's openSuccessPage builds an EventMessage with code 8 and passes it to onPayStatusEvent before it opens PayOrderSuccessActivity. The confirmLeave methods in WebCollectActivity and PayPalActivity post an EventMessage(8) the same way, and AppShareDialog posts EventMessage with "facebook" or "messenger" and code 29. The pay classes import this class from lib.core.event and the dialog imports it from app.core.event. Subscribers that listen for one type may never see events posted as the other. I am moving every sender over to analytics.MessageEvent. Its constructors look like the old ones: an int code alone, or a string plus a code.

This is a swap of import and type only. The codes 8 and 29 and the surrounding logic stay exactly as they are. The onPayStatusEvent parameter type and every @Subscribe handler also have to accept MessageEvent, so those still need a look. A test should check that openSuccessPage and confirmLeave deliver a MessageEvent with code 8 to subscribers, and that a Facebook share delivers one with "facebook" and code 29.